The speaker-bind screen's binding types its click proxy as SmartSpeakerBindActivity.EmptyState, which is not the listener the activity actually hands over. It should accept the activity's real click listener type. Callers also cannot read the current proxy back from the binding, and they should be able to.

Right now ActivitySpeakerBindBinding declares mClickProxy as SmartSpeakerBindActivity.EmptyState, and the abstract setClickProxy takes the same type. The activity's click listener is SmartSpeakerBindActivity.BindPageListener, so the binding's types do not match what gets passed in. Every place that mentions the type has to move together. That is the field and the abstract setter here. In the Impl class it is the cast in setVariable for id 42, the overriding setClickProxy, and the local copy in onViewClicked. If any one of these is left on EmptyState, the code will not compile.

Callers also have no getter, so the only way to read the proxy is the public mClickProxy field. I'll add a nullable getClickProxy that returns mClickProxy, in the same form as the getters going into the other bindings. A test should set a BindPageListener through setVariable(42, …) and check that getClickProxy returns that same listener. It should also check that getClickProxy returns null before anything is set.